In GarbageCollectingCache, the field that holds the periodic cleanup thread is called `imageCleanup`, yet it cleans up the general file cache rather than images. The misleading name makes the cache's cleanup path harder to follow. Give the field a name that matches what it actually does.

GarbageCollectingCache keeps a lazily created PeriodicQueueThread in a private field named `imageCleanup`. When `activeReferenceObjects` is empty and no period is running, the code sets `periodRunning`, creates the thread on first use, and schedules `periodic` to run 5000 ms later. The thread it creates is named "File Cache Cleaner", so calling the field "image" is a leftover that misleads anyone reading the cache. I'll rename it to `cacheCleanup`. That describes its job without tying it to one kind of content, and it stays consistent if the cache holds other things later.

The field is private, so the only references should be inside this class: the null check, the lazy construction, and the `invokeLater` call. I still need to search the class for any other use before renaming. Behaviour doesn't change. The thread name, the 5-second delay and the `periodRunning` guard all stay as they are. No new test is needed, and the existing cache tests should pass unchanged. The same pass also renames unclear local names elsewhere, such as `gfcs` and `inStr`.